Two publishing paths for city services have no test coverage. The graded flow for members (three steps with a preview) is never exercised end to end. Its template pictures are optional apart from the first, and the final save should mark the listing as coming from a member. Editing one's own existing service (NewUpdateCityServiceReleaseIActivity) is not covered either. It should load the stored values, save the changed ones, keep the unchanged ones, and report success to the caller. Regressions in these screens would currently go unnoticed, so both flows need tests that check what actually lands in storage.

The test class already drives the ordinary release flow and the redact flow through real activities against the fake server. It uses small helpers: signIn, launch, type, click, pickPhoto, started, plus shadowOf(...).receiveResult for the sub-screens that pick a service type and a map location. It also has a test that checks each step names its first missing field. The graded release activities and the "update my service" activity are not touched by any test. For the graded activities, the file does not even import them yet. I need to add those imports and write two new tests in the same style.

For the graded flow, the first step looks like the ordinary one. I pick a cover photo, then fill in the title, phone, start and end time, and unit. I pick a service type by feeding a result back with result code 4 (pickServiceType) and an address with result code 3 (place()), which match the codes the existing tests use. Pressing publish should start the second step, and I launch that step with the intent the first one fired. On the second step I fill in the feature, the service text and the first content text. I press publish once without a picture and expect the toast "请选择模板图片一", so the first template picture is still required. Then I pick aircon.jpg and continue to the preview. The preview publishes only after the confirm dialog is accepted, so the test has to call confirm() before it checks for "发布成功" and that the activity is finishing.

The assertions should pin down what the server stores, not only the UI. The localService row found by title should have memberType "1", since that is what separates this flow from the ordinary one. The localServiceItem rows for that service, read through position(), should hold "空调维修" at position 3 and a path ending in aircon.jpg at position 4. The picture slot at position 6 should be an empty string. That last check is the real edge case: the optional pictures I never chose must be saved as empty, not skipped and not left as a stale path.

For the update flow, I sign in and then set memberId to 1 on the seeded localService row with id "1". That way the signed-in user owns it, which the update screen probably needs before it loads or saves. I launch the screen with localInfoId "1". First I check that the title field already shows "兰山家政保洁", which proves the stored record was loaded. Then I change the title and the unit and press publish.

After saving I expect the toast "修改成功" and a result code of Activity.RESULT_OK, because the caller probably refreshes its list on that result. In storage, title and unit should hold the new values. localServiceTypeId should still be "11": I never touched the type picker, so a save that clears or resets fields I did not edit would be a bug. That check covers it.

I am driving the real activities instead of calling the save logic directly because the bugs I care about sit in the hand-offs: intents passed between steps, results from the picker screens, and the final request built from all of it. The existing helpers already make this cheap. The only new setup is the ownership tweak on the fake server table, which stays local to the update test.